The offline downloaded-music screen has no coverage for subscribed users. A subscriber should see every downloaded song and album, but a download whose file has gone from the device should stay hidden, and its album should list only the songs still playable. Today nothing checks this. The offline helper also opens the main screen directly rather than going through the app's normal start, so it may miss what a real launch does. I want a test that subscribes a user the way the purchase screen does, removes one downloaded file, opens the app offline and confirms exactly what is listed.

Right now `openOffline` turns off the data switch, saves the user, refreshes the logged user and builds `MainActivity` directly with Robolectric. It then waits until the content fragment holds both a `DownloadedSongsFragment` and a `DownloadedAlbumsFragment` and both adapters report `getItemCount() > 0`. The existing tests cover users who own albums. None cover a subscriber, and none cover a download whose file has gone from disk.

I want to start the app the way a user does. I will build `LoadingActivity` from the package's launch intent and take the `MainActivity` it opens with `nextActivity(20000)`. Starting `MainActivity` directly skips whatever the loading screen does before handing over. That step probably matters for a subscriber, because the user's state is likely loaded or checked there. Going through the launch intent keeps every existing test in this class on the real start path too. I will change the wait condition as well. It will look at `getDataList()` being non-empty rather than `getItemCount()`. An adapter's count may include rows that are not songs or albums, so checking the data list is the more direct sign that real content has arrived. I have not confirmed that, so it is still worth a look.

For the subscriber I will not edit the user model by hand. The test will call `ConfirmSubscriptionPurchaseApiHelper.confirmSubscriptionPurchase` with an event whose receiver is `PurchaseActivity`. That is how the purchase screen confirms and stores it. The request uses product `abonament1`, random order and token values, and the app's package name. I wait for the reply on the bus and put the returned subscription on the user. This ties the test to what the server actually sends back, not to fields I guess at. It needs the shared `Replies` listener in `DownloadTest` to subscribe to `ConfirmSubscriptionPurchaseApiResponseEvent`, next to its album-purchase, downloaded-song and error handlers. I will import `Replies` and `listen` from there rather than write a second listener.

For the missing file, I call `downloaded(5)` and then delete the file of album 5's first song. I find that file with `FileProviderUtils.getFile` on the song's downloader task item. To get the song I add a small `songOf(albumId, index)` helper. It reads album details from the API, so the test deletes exactly the song that was stored and does not hard-code its id.

Then the assertions. The songs list should be exactly ids 16 and 17, in that order. The albums list should be exactly album 5. That album should carry 2 songs. Checking exact id lists catches both a hidden song that reappears and an extra song that should not be listed. Checking the album's song count catches the case where the songs list filters the missing file but the album still counts it. I assume album 5 has three songs, with the first being the deleted one, but I should confirm that against the test server data.

One edge case to watch: the wait in `openOffline` needs both lists to be non-empty. A subscriber whose downloads were all filtered out would time out instead of failing an assertion, so this test deliberately keeps two of the songs on disk. The other change in `DownloadTest` is cosmetic. Its header comment now describes song and album downloads, and one comment moves closer to the click it explains.